The Animal entity class no longer compiles against the current base entity API. It still uses the old names: a `datawatcher` field, a `set` method for writing watched values, a `getLook` spawn hook and a `dropStack` item-drop helper. The base classes now spell these differently, and other entity subclasses such as the cat, slime and enderman are being moved to the shared names at the same time. Animal needs the same rename so the project builds again. Colour, the flag bit, spawn-time colour picking and wool drops must all behave exactly as before.

Animal stores two things in watched byte 16. The low four bits hold the colour, read through `getVariant` and written through `setColor`. Bit value 16 is a flag, handled by `isFlagSet` and `setFlag`. Every one of these goes through a field named `datawatcher` and writes with `set`. Spawn initialisation overrides `getLook(DaylightLevel, EntityData)`: it calls super, then assigns a random colour from `pickRandomType`. Wool is dropped through `dropStack` in two places. One is the branch that sets the flag and scatters one to three wool stacks with a random nudge. The other is `spawnPages`, which drops a single wool stack when the flag is clear.

The base entity API has settled on `dataWatcher` with `register`, `update` and `getByte`. The spawn hook is now `onSpawn(DaylightLevel, EntityData)` and the item helper is `dropItem`. I can see other subclasses moving to these same names: Cat's `finalizeSpawn` and Enderman's `prepareSpawn` both become `onSpawn`, and Slime's `addObject`/`updateObject` become `register`/`update`. So Animal's old identifiers probably no longer resolve.

The fix is a pure rename, with no logic change. I considered keeping the old names and adding forwarding methods in Creature or the entity base class. That would leave two spellings in the codebase while every sibling is being moved to one. The override matters most here. If `getLook` were left as it is, the `@Override` annotation would fail to compile. Worse, if the annotation were removed, the random colour would quietly stop being applied at spawn, because nothing would call the old method. Renaming it to `onSpawn` keeps it hooked into the spawn path.

The bit arithmetic must come out identical. `setColor` keeps the upper nibble with a mask of 240 and ORs in the id masked with 15. `setFlag` ORs in 16 to set the bit and ANDs with 0xFFFFFFEF to clear it, then casts to byte. The register call still uses index 16 with an initial byte of 0. `update` has to take the same (int, value) arguments that `set` did, and `dropItem` has to accept an ItemStack plus a float offset like `dropStack`. The Enderman calls pass an item and an int, so `dropItem` probably has more than one overload, and I should check that the ItemStack/float form exists. The `methodKey` locals are unused and I leave them alone. I also need to look for any other callers or subclasses of Animal that still override `getLook` or reference `datawatcher`, and move them too.

A test should spawn an Animal and confirm that `onSpawn` gives it a colour within the valid range. It should then set a colour and toggle the flag in both directions, checking that the colour nibble survives each toggle and that `isFlagSet` reports correctly. It should also check that `spawnPages` drops one wool stack carrying the variant's id when the flag is clear and no wool when it is set. Finally, the flagging branch should set the flag and drop between one and three wool stacks.